Several screens deliver RxJava results on the main thread through the in-house `mainthread.MainThreadScheduler` helper. Some call sites use `mainThread()` and others use `get()`. We want one standard way to get back onto the UI thread across the app, RxAndroid's main-thread scheduler, so the code is consistent and the custom wrapper can eventually be retired.

The visitor grid activity loads guest visitors 20 per page with `getGuestVisitors(currentPage, 20)`. It subscribes on `Schedulers.io()` and observes on `MainThreadScheduler.mainThread()`. Across the app the same wrapper is reached through two spellings, `mainThread()` and `get()`. Both are meant to return a main-looper scheduler, but that is a custom layer readers have to look into. RxAndroid's `AndroidSchedulers.mainThread()` is the standard choice. Using it everywhere removes the duplicate entry points and the project-specific import.

In this file I only swap the import and the one `observeOn` call. The chain order and the `ResponseObserver` callbacks stay as they are. The same substitution goes into every other caller, including timer chains built on `TimerSource.interval`. I still need to check that the RxAndroid dependency is declared in each module that now imports it. The wrapper probably behaves the same (posting to the main looper), but I should confirm it did nothing extra, such as running synchronously when already on the main thread. A test should pin down that `onSuccess` still runs on the main looper.